The shared list field used across our presenters exposes the same ideas under different names depending on the screen: the style/click binder, the attached view, the item setter and the selection stream. That makes presenters like the document editor hard to read and to keep in step with the others. The editor should use the list field's common member names, with no change in how the icon list binds, redraws, fills or reports clicks.

Today EditorPresenter talks to panel.iconField through setBinder for the ItemBinder, reads the attached view through adapter, fills rows with setLabel, and listens to itemEvents. Other presenters reach the same kind of field under different names: selections in the registration screen, listView in the compose screen, setOnClick in the chat view model. The list component is being moved to one vocabulary: setStyle, boundView, setItems and selectionSubject. The editor has to follow, or it stops compiling. I am renaming at the call sites and not keeping old aliases on the component, because aliases would leave two names for the same member.

Behaviour must stay the same. In the case that sets showExtras, the flag is still set before the redraw. The bound view is still null until something is attached, so the null check stays. The cast through Binder to AndroidListView stays as it is. Case 4 still maps the documents with CardMapper(13) before handing them to the field. The selection pipeline keeps its steps: DeviceModelQuirkD(18) passes only image rows, ItemBinder filters them, and kind 19 maps a click to EDIT_IMAGE or ADD_IMAGE. Any other users of these members probably need the same rename, and that still needs a look. A test should check three things. Toggling extras redraws only once a view is bound. A documents event fills the list. Clicking an image row on the selection stream emits the expected image event.